On the WeChat clean screen, each category row (video, image, voice, file, emoji) should show its own size and file list after a scan. This breaks once the summary entries at the top have been expanded. A scan result that arrives then, including the rescan after a category is emptied on its own screen, is written into the wrong row: a summary entry or a different category. The number the user sees after cleaning is then wrong. Whether or not the summary is expanded, every scan result should land in its own category row.

Each scan callback switches to the UI thread and writes into a fixed position: index 0 for video, then image, voice, file and emoji at 1 to 4. It sets the size and file path list on `mAdapterItem` at that index, then calls `notifyDataSetChanged`. The comment on the video callback already states the assumption: the summary entries are not inserted at the top. When the user taps the top clean view, those summary entries go in front of the categories. From then on every callback writes a fixed number of rows too high. The emoji result, for example, overwrites something that is not the emoji row. The common case is returning from a category screen after deleting files, which triggers a rescan while the summary is often expanded.

The fix is to work out the real position when each result arrives, not to hardcode it. The summary entries are recognisable because their `isTitleType()` returns -1. So I offset the category index by the number of such entries in `mAdapterItem` at that moment. Another option is to shift stored indices, or keep a flag, whenever the summary is toggled. That spreads the knowledge across the expand and collapse code and can drift out of step. Counting on the UI thread, just before the write, always reflects the list as it currently is. A small private helper keeps the five callbacks uniform and holds the reasoning in one place.

This relies on two things: all summary entries sit before the category rows, and no category row reports -1. I should check how the expand code inserts them before relying on this. A collapsed summary gives a count of zero, so the old behaviour is unchanged there. The count runs inside `runOnUiThread`, the same thread that changes the list when the summary is toggled, so it cannot race with expansion.

The existing test that empties the emoji category only covered the collapsed layout, and that layout hid the bug. I'll extend it. It adds a second kind of file so the summary has content, expands the summary, opens the emoji row at its shifted position (7 in that layout), deletes everything there and returns. It then checks that this same row reads "聊天表情 0.00B", which confirms the rescan result went to the right row and not to a summary entry.